The ad-network dispatch in the adapter factory switches on raw integers such as 2, 14, 16 and 1001, so a reader cannot tell which number means Jumptap, AdSense, MoPub and so on without the adapter class name in each case body. The same problem shows up elsewhere: the client version 320 and the custom-ad banner type 1 are hard-coded in the manager. I want these values to have readable names, defined once, so the code explains itself and a value cannot drift between files. The numbers sent to and received from the server must not change.

Right now the factory method in BraviBexAdapter takes a Ration, switches on ration.getType(), and picks an adapter for each integer case. Some cases build the adapter directly (GenericAdapter for 16, CustomAdapter for 9, EventAdapter for 17). Others load a network adapter by class name through getNetworkAdapter, and for AdSense, Millennial, Quattro, InMobi, AdMob and ZestADZ it first probes the third-party SDK class with Class.forName. The only hint about what each number means is the adapter class name in the case body, which is weak documentation and makes a typo in the number easy to miss.

The numbers themselves are a wire format. The type comes from the server's ration configuration, so the values have to stay exactly as they are: 2 for Jumptap, 14 for AdSense, 16 for generic, 11 for Mobclix, 9 for custom, 6 for Millennial, 8 for Quattro, 18 for InMobi, 1001 for MoPub, 17 for event, 23 for OneRiot, 1003 for Tapit, 12 for MdotM, 24 for Nexage, 1 for AdMob and 20 for ZestADZ. In BraviBexManager the same kind of literal appears twice as the client version 320, once in the custom-ad URL and once in getCommonParameters. There is also custom.type == 1 in the image-selection branch that picks the 480x75 image on 1.5-density screens.

I plan to put named int constants in BraviBexUtil, which sits in the same util package as the Log class the adapter file already uses for logging, and use them in every case label. The version and custom banner type get constants there too, and BraviBexManager references them. I considered an enum for network types. The case labels, though, need compile-time constants, and an enum would add a mapping step from the server's integer plus a failure path for unknown values. Plain static final ints initialised with literals keep the switch on an int and leave behaviour the same. Keeping all the constants in one utility class also means the version is defined once instead of repeated in two calls.

There are a few constraints. Each constant must be a true compile-time constant, a static final primitive with a literal initialiser, or the switch will not compile. If two network constants accidentally share a value, the compiler rejects the duplicate case labels. That catches collisions, but a wrong value that collides with nothing would slip through silently, so I will check each value against the literal it replaces. The CUSTOM_TYPE_BANNER value of 1 shares its number with the AdMob network type, but it lives in a separate namespace: one describes custom ad layout and the other a network. Giving them separate names makes that distinction visible. I am leaving the Class.forName probes and their control flow alone, since this work only renames values.

The switch goes on past the ZestADZ case, so any later cases and the default branch still need a look to make sure no literal is left. The adapter classes loaded by name, and any other spot that compares ration types or the custom type, probably have the same literals and should switch to the constants as well. The version constant must keep producing 320 in the appver parameter of both the custom URL and the common parameters.

A test should pin each network constant to its numeric value, so that a future edit cannot quietly change what the server's types mean. For the types that need no external SDK, it should also check that the factory returns the expected adapter class: GenericAdapter, CustomAdapter and EventAdapter. Finally, getCommonParameters should still report appver as "320" and client as "2".